The lock-type preference is read through a getter named getComman(), and callers store the result in vague locals like cc. Readers can't tell what the value means. It should be renamed so it reads clearly as the lock type, at every call site, with no change in behaviour.

In the splash screen, when firstCheck is 1, I read the stored lock type into a local cc. I compare it against "Nothing" to go straight to MainActivity, and against "Pattern" to show UnlockAppP. Anything else falls through to UnlockAppPin. The getter getComman() and the name cc give no hint that this is the lock type. Other classes have the same problem: ChangePassFirst has passwoed and Pin_1, and both polling services have startDate for a UsageStatsManager and withdraw for the stats list.

I rename the getter to getLockType() in AppSharedPrefrence. Every caller has to move with it, here and in ChangePassFirst, which already stores the value in a field called lockType. Any other caller of getComman() also still needs to be found and updated. In this file the local becomes lockType. The comparison strings and the branch order stay as they are, so routing is unchanged. A test should check that each stored value still picks the same screen: "Nothing", "Pattern", and anything else.